The JSON adapters in the streaming data package, StreamingResponseDOJsonAdapter among them, depend on `app.account.AccountHelpers` for two plain jobs: building Moshi sub-adapters and producing the `toString()` text. Data-layer serialization code should not depend on an account module just for this. Every adapter should get its delegate adapters straight from the `Moshi` instance it is given, and should build its own `toString()` text. Parsing and output must stay exactly as they are, and the `toString()` string must still read "GeneratedJsonAdapter(StreamingResponseDO)". The same cleanup applies to the sibling adapters in the other data packages.

Right now StreamingResponseDOJsonAdapter gets its four delegate adapters through `AccountHelpers.adapterForType` and `AccountHelpers.adapterForClass`. These cover the `Map<String, Any>` for "cameraUpdate" and the nullable String, Boolean and Int adapters. Each call passes the moshi instance, a type, a property name and the literal "adapter(...)". `toString()` calls `AccountHelpers.newSizedBuilder(41, ...)`. None of that has anything to do with accounts, and it is the only reason this file imports `app.account`.

My plan is to call `moshi.adapter(type, emptySet(), propertyName)` directly. I keep the same type and property name for each one so a failed lookup still names the right field. I am assuming the "adapter(...)" argument was only a label for error messages, but I should check the helper bodies to be sure nothing else depends on it. `Boolean::class.javaObjectType` and `Int::class.javaObjectType` stay, so the adapters still allow null. For `toString()` I'll use Kotlin's `buildString(41) { append(...) }`. The 41 is only a capacity hint, so the returned text is the same. I could keep a small local helper instead, but the standard calls are shorter and remove the import completely. The options list, `constructorRef` and the read/write logic are not touched.

The same rewrite has to go through the other generated adapters: StreamingRequestDO, StatusDO, TemperatureDO, FiltersDO, SpeciesDO and probably more. Some of them call `AccountHelpers.buildString` rather than `newSizedBuilder`. Once no callers are left, `AccountHelpers` may no longer need these methods, but that is worth a separate look. A round-trip test for StreamingResponseDO should cover every field, including nulls and a nested `cameraUpdate` map. It should also assert the exact `toString()` string.